Tests that open an activity through the shared test helper `start(Class, Intent)` still have to cast the result to the activity class they just passed in. The helper should return the requested activity type directly, so these redundant casts go away and the launch code reads cleanly.

Each test that launches a screen, such as the article detail here or the topic list, course theme and resource "more" screens elsewhere, calls `start(SomeActivity.class, intent)` and then casts the result to that same class. The helper probably returns a plain `Activity`, so the class argument does no typing work. I would make `start` generic, roughly `<T extends Activity> T start(Class<T>, Intent)`, so the return type comes from the argument. Suppressing warnings or adding per-activity wrappers would keep the noise or add more of it.

The helper's signature still needs a look, probably in the shared base class. After the change, every call site with a cast should drop it, and the cast would become a redundant-cast warning anyway. Call sites that pass a `Class<? extends Activity>` or assign the result to `Activity` should still compile. The tests themselves check the same things, so the test to pin this down is simply that they compile and pass unchanged.